The document sub-list adapter still gets its drawables, its analytics client and a Kotlin null-check helper from classes in a package named `unnamed`, whose purpose and upkeep are unclear. They duplicate what AndroidX and the Mixpanel SDK already provide, and they keep the adapter tied to code nobody owns. The adapter should use the standard library types directly. The type icons it shows and the Mixpanel events it sends must not change. Sibling adapters elsewhere in the app are being moved off the same helpers at the same time.

Today `DocumentSubListAdapter` imports `Intrinsics`, `MixpanelApi` and `ResourceDrawables` from the `unnamed` package. When it binds a file, a switch on `folderFile.getFileType()` picks an icon: jpg, pdf, png, ppt, tif, txt, xls, xlsx, doc/docx, jpeg and pptx each have their own drawable, and anything else falls back to `ic_other`. Each branch loads its icon through `ResourceDrawables.getDrawable(context, id)`. Analytics go through a lazily created `MixpanelApi`, built in `getMixPanelInstance()` from the decrypted token in `sharedPreferencesHelper`, cached in the `mixPanelApi` field, and used to `track` a title with a JSON properties object.

None of that needs a wrapper. `ContextCompat.getDrawable` from AndroidX does the drawable lookup. `MixpanelAPI` in `com.mixpanel.android.mpmetrics` is the SDK's own client and has a matching `getInstance(context, token)`. `kotlin.jvm.internal.Intrinsics` is the real home of the null-check helper. It is unclear what the `unnamed` classes add beyond their call shape. Keeping them means every adapter depends on a package with no clear owner. The same swap is going into the refill, custom-test, lab-results and template-detail adapters, so this file should match them.

I am not adding a new shared helper or a thin facade over the SDK. That would only rebuild the indirection I am removing. The call sites already take the same arguments as the library methods, so I can change the type or class name and leave each expression as it is. `unnamed.StringUtils` stays for now. I have not confirmed an exact library equivalent for it, so moving it can wait for its own change.

On edge cases: `ContextCompat.getDrawable` can return null, and `setImageDrawable` accepts null, so a null drawable leaves the thumbnail blank. Each branch keeps its resource ID, including the `ic_xlxs` spelling for xlsx, so the icon for every type stays the same. The lazy Mixpanel setup stays: the field is still created only when it is null, and the `mixpanel != null` guard before `track` stays. The same token getter feeds `MixpanelAPI.getInstance`. I still need to check that the installed Mixpanel SDK version has that two-argument overload, and that `track(String, JSONObject)` behaves as the adapter expects. The `Intrinsics` import probably backs null checks elsewhere in this file. I need to confirm those calls use method names that exist on the Kotlin class.

Besides the imports, the field type and the return type of `getMixPanelInstance()` change, and so does the local variable in the tracking method. The project build has to declare AndroidX core and the Mixpanel Android library, and the Kotlin stdlib must be on the Java classpath. Gradle probably covers all three already, but I will look. Once every adapter has moved over, the `unnamed` helpers may have no callers left. Removing them belongs in a separate step after a search confirms that.

A test should bind one item of each listed file type, plus an unknown type, and check that the thumbnail gets the expected drawable resource in each case. Mixed-case variants such as "JPG" and "jpg" should map to the same icon. A second test should fire a tracking event twice and check that only one `MixpanelAPI` instance is created and that `track` receives the title and the properties, including `UserRole`. A clean compile of the module is the baseline check that no `unnamed` reference is left in this file except `StringUtils`.